The card binding list screen does not read as, or build against, the pull-to-refresh list library it uses. The screen implements its refresh callback, sets up the list's colours, footer hints, spacing and grid dividers, and ends refreshes through short, unclear names such as `c.c.a.b.g_2`, `a(1)`, `b(...)` and `c()`. These are probably not the library's published API. The `onCreate` annotation is just as opaque. The screen should use the library's real interface and methods and the standard nullable annotation, and it should keep its current behaviour: refresh on resume, end the refresh when data arrives, and clear the list when none comes back.

Today `BindCardListActivity` says it implements a refresh-listener type named `c.c.a.b.g_2`. It drives `mRecyclerView` through one-letter methods. `b(...)` and `a(...)` each take three colour resources. A second `a(...)` takes the three `recyclerview_*` hint strings. `a(1)` is called after a card list arrives, and `c()` is called in `onResume`. Item spacing comes from `c.c.a.a.h.a(...)`. The grid divider is built through `c.c.a.a.c_2.a_2` with the chained calls `c`, `d`, `b` and `a`. None of these names says what it does, so I read each one by its argument shape and where it is called. The screen also calls `setOnRefreshListener(this)` and wraps its adapter in `LRecyclerViewAdapter`, so the list is the jdsjlzx `LRecyclerView` and these calls belong to that library.

I map each call by overload. `a(1)` after data loads is `refreshComplete(1)`. The zero-argument `c()` in `onResume` is `refresh()`. Of the two three-colour calls, `b` is the header colour and `a` is the footer colour, so they become `setHeaderViewColor` and `setFooterViewColor`. The three-string call is `setFooterViewHint`. The spacing factory becomes `SpacesItemDecoration.newInstance` with the same four arguments. The divider builder becomes `GridItemDecoration.Builder` with `setHorizontal`, `setVertical`, `setColorResource` and `build`. `PhotographMainListActivity`, `CardInfoActivity` and `ObdFaultActivity` get the same colour, hint and refresh setup in the same way, and keeping the mapping the same in all of them keeps it checkable. The interface becomes `com.github.jdsjlzx.interfaces.OnRefreshListener`, and `this` still satisfies `setOnRefreshListener(this)`. The `@a.b.a.H` on `onCreate` becomes `@android.support.annotation.Nullable`, which is what a nullable `savedInstanceState` calls for.

One change is not a rename. `secondaryPresenter` is declared as `CarDefaultBindContract.DefaultBindView`, and I am changing it to `DefaultBindFailureView`. That is probably the type the contract defines and the presenter assigned to this field implements. I still need to check the contract and the assignment before I trust this.

I could add small wrapper helpers with readable names around the old calls. That would keep the opaque names in the code and leave three other screens doing it a different way. Calling the library API directly is simpler and matches the sibling activities.

Behaviour has to stay as it is. When the list callback gets `null`, the screen still ends the refresh, clears `cardList` and calls `cardAdapter.clearItems()`. When it gets data, it calls `updateCardList(list)` and then ends the refresh. In both cases the wrapper is notified afterwards, because the wrapper is the adapter attached to the list. `onResume` keeps its null guard on `mRecyclerView`, since unbinding sets it to null, and only changes the call inside the guard. The argument order for colours and hints does not change, so what the user sees should be the same. This assumes I have the header/footer mapping for `a` and `b` right, and I should check it against the library source.

A test should check that the screen compiles against the library and registers itself as the refresh listener. Resuming should start a refresh and trigger `onRefresh`. A null result should leave the list empty and the header no longer refreshing. A non-null result should fill the list and also end the refresh. The footer should show the three hint strings in the same roles as today. I should also check that `secondaryPresenter` is assigned and used the same way through the new type.